The playlist manager's LOAD handling falls back to a raw 86400000L when no max-age extra is supplied, and the audio activity spells the same one-day limit and its one-second ticker delay as bare arithmetic or literals. These are easy to misread and drift apart. The same durations should be expressed readably and consistently wherever they appear, with no change in behaviour.

Right now the LOAD branch in Audio265826_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. A comment has to explain that this means one day. The activity does the same kind of thing in other ways: it passes 24 * 60 * 60 * 1000 to startPlaylistLoad and posts the progress ticker with 1000L. These all mean the same durations but are written differently. Android already provides DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS, which name the intent directly and are longs. I prefer them over a local constant of my own, because a framework name needs no explanation across files.

In this file the change is an import of android.text.format.DateUtils, the new default, and a shorter comment. Since the value is still 86400000, the callers see no difference. A sent extra still overrides the default, and 0 still forces a reload. In the activity I apply the same constants and also swap mode 0 for Context.MODE_PRIVATE. A test should check that a LOAD intent without the extra still uses a one-day retain window.